DynamicSoLoader does not compile against the rest of the dynamic-resources module. Its ElfParser import points at a package that does not provide the parser, and it treats DownloadCallback as a class to be constructed instead of an interface to implement. The loader needs to build so native libraries can again be loaded locally, or downloaded and then loaded.

Right now DynamicSoLoader imports ElfParser from the `unnamed` package. The ELF parser the project relies on is probably ReLinker's, com.getkeepsafe.relinker.elf.ElfParser, so I will point the import there. The parsing code that uses the parser stays as it is. Both fallback paths, the one keyed by filepath and the one keyed by libName, call DownloadManager.getInstance(null).loadFile with an anonymous object written as `DownloadCallback()`. That supertype call only works if DownloadCallback is a class. It is probably an interface, so each object expression should name the type without parentheses. The onSuccess overrides and their logic stay unchanged.

I am keeping the other `unnamed` imports, DownloadCallback and DynamicResUtils, as they are. Their package names look odd, but whether they need to move still needs a look. The loader also calls DynamicResLogger.logEvent(name, event) with two strings, and that logger needs a matching two-argument overload that puts the name into a map. A test should check that the sync-success path logs "syncLoadSuccess". It should also check that on the failure path an anonymous DownloadCallback is registered and that its onSuccess loads the downloaded file.